On the barcode create detail screen, the scan icon next to the content field does nothing when tapped. Users have to type long codes by hand. Tapping it should open the scanner, and the scanned code should fill the field. For EAN-13, the check digit should be left off, since the app works it out itself.

The click handler in BarcodeCreateDetailActivity routes taps by view id. It handles btCreateBarcode by dismissing the keyboard and calling onCreateBarcode, but it has no branch for ivScanForContent, so the icon is dead. The simplest fix is one more branch in that same when block. It launches CaptureActivity through startActivityForResult with the INTNET_REQUEST_SCAN request code, which the class probably already defines; the name's odd spelling is unclear but it is what the code uses. The scanner's result comes back as the "IntentResult" and "IntentFormat" extras.

I still need to check that onActivityResult handles INTNET_REQUEST_SCAN. It should read the text, and for EAN_13 drop the trailing check digit before putting it into etBarcode. The test should click the icon, check that the started component is CaptureActivity, and feed back 6901234567892 as EAN_13. It should then assert that the field holds 690123456789.